The student work detail screen still reads the reading-homework overview list and each reading group's question list under their old field names. The data models now use new names and drop the duplicate overview field, so this screen must read the current fields to build its list and open the right question.

Right now the fragment fills its ReadingOverviewListAdapter from overviewInfo.overviewList. The click handler gets the clicked question's number from sectionItem.readingList.get(p).questionList.get(pos).questionNo. OnlineStudentReadingHomeworkOverviewInfo used to declare both overviewList and overviewItems, and overviewList is now gone. The type held in readingList probably renames questionList to questions as part of the same move to the response's own names. So the two reads here no longer match the model.

I could put the old field back as an alias, but two lists with the same meaning would drift apart, and one of them would probably stay empty. Reading the surviving fields is cleaner. The final items list, the mapping from group and position, and the readingNo arithmetic stay as they are. A test should check that the overview adapter gets the parsed items, and that tapping a grid cell puts the questionNo of that group and position into the bundle.